The transaction query screen has three tabs labelled 全部 (all), 支出 (outlay) and 收入 (earnings). The fields that hold them are named voiceAnswer, healthPedia and pDected. Those names have nothing to do with transactions, so a reader cannot tell which tab is which without checking the layout ids. This makes the tab styling code in the click handlers and the page-change callback hard to review and easy to get wrong.

The fields should have names that say which tab each one is. The screen's behaviour and appearance must stay exactly as they are.

The activity keeps three private TextView fields, voiceAnswer, healthPedia and pDected. initView binds them to R.id.tab_1, R.id.tab_2 and R.id.tab_3. InitTextView sets their texts to 全部, 支出 and 收入 and gives each one a click listener. Each listener restyles all three tabs and then calls viewPager.setCurrentItem with 0, 1 or 2. The page-change listener's onPageSelected repeats the same restyling for each index and also sets padding on two of the tabs. Nothing in the names ties a field to its tab, and it is unclear why they are named this way. To know that healthPedia is the outlay tab, you have to trace it through the layout id or the text assignment.

The cause is only naming, so the fix is only naming. I will rename voiceAnswer to tabAll, healthPedia to tabOutlay and pDected to tabEarnings. These follow the tab texts and the tab_1 to tab_3 order, so each field reads as what it is. That makes mistakes visible, for example the wrong tab getting the white text or the selected background.

The code also suggests a bigger cleanup. The three click listeners and the three onPageSelected branches each hold the same block of colour and background calls, which could be folded into one shared styling routine driven by the page index. I am not doing that here. A pure rename can be checked line by line for identical behaviour. Merging the blocks would also settle differences between them that I do not want to touch in this step. The click listeners set the texts again but never set padding. onPageSelected sets padding on tabAll and tabEarnings but never on tabOutlay. That deserves its own change, where the behaviour can be judged on purpose.

Every use of the three fields has to move together: the declaration, the three findViewById assignments, all the calls in the three click handlers, and all three branches of onPageSelected. The comment above the padding calls says which tab keeps its padding. It names healthPedia, so it must now name tabOutlay, or it will point at a name that no longer exists. The other comment, about setCurrentItem on the already shown page not calling onPageSelected, stays accurate and needs no edit. The fields are private, so other classes should not refer to them. I will still search the project for the old names to catch any leftover reference or string.

The mapping is where the edge cases lie. tab_1 must stay with the 全部 text, tab_l backgrounds and index 0. tab_2 must stay with 支出, tab_c backgrounds and index 1. tab_3 must stay with 收入, tab_r backgrounds and index 2. A single swapped identifier would still compile and only show up as wrong styling on screen. So I will check each block on its own: exactly one tab gets #ffffff and its non-"_noper" background, and the other two get #fe8d18 and their "_noper" drawables. The padding calls, the pixel values and the order of calls in the index 2 branch stay as they are.

A test should pin down that nothing visible changes. For each index 0, 1 and 2, whether reached by a tab click or a page swipe, only the matching tab should have white text and its selected background. The others should have the orange text and unselected backgrounds, and the pager should sit on the matching item. It should also check the padding set on tabAll and tabEarnings after a page change, and that tabOutlay's padding is not touched.